Several UI test classes each keep their own copy of the same waiting and lookup helpers. Examples are polling loops that call settle(50) until an activity starts, and small text(...) readers. These copies differ in loop limits and drift apart over time. The tests should share one set of helpers so that waits behave the same in every test and the test files stay short.

StartTest has a private next(activity) method. It polls shadowOf(activity).getNextStartedActivity() up to 100 times, calling settle(50) between tries, and returns null if nothing starts. The same loop is copied in UpdateTest, WebScreensTest and elsewhere, with limits of 40 or 60 instead. There are also duplicated text, title and tapRow helpers. The hand-written loops hide timing in odd constants and return null quietly, which then fails later in a confusing place.

I'm moving this into the shared UiTest base. It gets a started(activity) helper for "wait for the next started activity" and a general settleUntil(condition) for other waits. QueryScreensTest and the other tests use those too. In StartTest the private next goes away, and firstStartKeepsTheBannerAndShowsTheWelcomePagesOnce calls started(splash). The assertions stay the same: the activity that starts is WelcomeActivity, the splash is finishing, and three first-page images are saved. For the timeout I still need to decide between failing loudly in started and returning null. That should be checked against the callers that assert on the result.